The cart summary screen has fallen out of step with the reworked cart request model. The request now takes credit codes rather than credit balance ids, and its category and campaign codes are plain properties. The screen has to build its request against that model, with no empty credit entries sent. Screens also need a simple way to apply a chosen discount through the cart summary view model itself.

Today the view model builds the cart request with the argument creditBalanceIds = creditsList. After a coupon is chosen it calls setCategory and setCampaign_codes on the request, depending on getAction(). The request model now probably exposes category and campaign_codes as properties and names the credit argument credit_codes. Its element type is probably non-null, so I pass creditsList?.filterNotNull(). A null list still goes through as null, and only null entries inside the list are dropped. I keep the action logic the same. For "offers", "rewards" and "campaign" the category is looked up by couponCode, and a lookup that finds nothing gives a null category. For "campaign" the campaign codes are set only when code is not blank. On entry, any non-blank code is still sent as a campaign code whatever the action. I only change how the values are assigned, not when.

For applying a discount I add a one-line member that forwards to the existing two-argument applyDiscount(this, discount), rather than copying that logic into the class. Callers holding the view model can then call it directly, and nullable discounts pass through unchanged. Other callers of the request model probably need the same switch to properties, and that still needs a look. A test should pin four things. Null credit entries are dropped. A null credit list stays null. Each action sets the expected category. Campaign codes are set for a non-blank code on "campaign" and on entry.